The view binding for ChildSpecialApprovalDeatilActivity looks up its RecyclerView and EmptyLayout through a call with the unclear name Utils.b. That call does not match the readable Butter Knife helper API. The binding should use the standard required, typed view lookup so it reads clearly and behaves like the other binding classes.

Today the constructor assigns generaloaapprovaldeatil_applylist and generaloaapprovaldeatil_emptylayout through Utils.b. It passes the source view, the resource id, a "field '…'" description and the target class. From that argument shape, b is probably meant to find a required view and cast it to the given type, but the name says nothing, and it probably does not line up with the helpers the butterknife internal Utils class exposes. Butter Knife's findRequiredViewAsType takes exactly those four arguments. It fails with the field description when the id is missing and returns the view already typed. Both fields are required, so I choose it over findOptionalViewAsType or a bare findRequiredView plus a manual cast.

The ids, description strings and classes stay as they are. The same Utils.b pattern appears in many other *_ViewBinding classes, so they need the same substitution. One of them also imports an unclear d_2 helper in place of Utils, and it needs the proper import. A test should bind a layout that contains both ids and check that both fields are non-null and of the right type. It should also bind a layout missing one id and check that the lookup fails with a message naming that field.